The YouTube player availability check leans on internal helpers of the YouTube player library whose names are unclear and which are not part of its documented API. It rebuilds the library's "install", "enable" and "update" prompts by hand from those helpers. Any library update can break this, and it is hard to read or maintain. The check should keep the same behaviour: a prompt when the YouTube service is missing, disabled or out of date, and an error banner for other failures. It should use only the library's public, supported API so the player feature survives library upgrades.

Right now `checkPlayerAvailability` gets its `YouTubeInitializationResult` from `dme.a(activity)`. A first switch decides `showDialog`; the `SERVICE_MISSING` and `SERVICE_DISABLED` cases lead into it. When a dialog is needed, the method builds an `AlertDialog` itself. It picks an `Intent` from `dmy.c` or `dmy.b` applied to `dmy.f(activity)`, wraps it in `YouTubeInitializationResult.a` as the click action, and takes titles, messages and button labels from fields of a `dmr` object. A default branch throws `IllegalArgumentException` if `showDialog` was set for a reason it does not handle. None of `dme`, `dmy`, `dmr` or the `.a` inner class are documented names, so this is fragile and opaque.

The library already offers what this code rebuilds. `YouTubeApiServiceUtil.isYouTubeApiServiceAvailable(activity)` returns the same result type. `errorReason.getErrorDialog(activity, requestCode)` produces the matching dialog, linking to the store page or the settings page as the service state needs. Keeping a hand-built dialog on public pieces is not possible, because the intents and strings are only reachable through those internal helpers. So I am dropping the custom builder, the intent and dialog switches and the `AlertDialog`/`Intent` imports, and calling `getErrorDialog(activity, 0).show()` directly. Request code 0 is fine as long as nothing handles that activity result; I should confirm that.

One edge case: the old default-branch exception goes away. I need to check whether `getErrorDialog` can return null for any reason that sets `showDialog`. That set should only hold user-recoverable reasons, so it probably cannot. The non-dialog path, which formats `R.string.error_player` and posts `MessageBanner.oops()`, stays as is. The same move to readable names is happening elsewhere, in the adapter's thumbnail listeners and the list adapter's builder fields. A test should pin down that each of missing, disabled and update-required shows a dialog, other failures post the banner, and `SUCCESS` does neither.